On the level select pager, flinging all the way to the last page does not make that page the current one. A short scroll back from there then lands on the wrong page instead of the one just before it. The same gap exists at the first page. Both ends should register as the current page, so that paging back and forth from either end behaves as it does in the middle.

In ScrollablePanel the snapping logic reads the scroll position into scrollX and the range into maxX. Both are vertical values despite the names, and the reason for the naming is unclear. It only does work when the position is strictly between 0 and maxX. At either end it does nothing, so pageIndex and lastPosition keep whatever the last mid-range snap left. After a big fling to the end, the panel still believes it is on an earlier page with an older anchor. The next short fling back is then judged against that stale state and snaps to the wrong page.

Forcing a snap at the ends is not needed, because the scroll pane already clamps there. I'll keep "nothing snaps at either end" and add an else branch. At 0 or below it sets pageIndex to 0 and lastPosition to 0. At maxX or above it sets pageIndex to the last child's index and lastPosition to maxX. In both cases it notifies scrollListener so page indicators follow. An empty content list would give -1 in that branch, so that case needs a look.

The test flings hard to the end and expects page 11. It then flings back gently and expects page 10 at scrollY 8000. Finally it flings back to 0 and waits for pageIndex 0, which also covers the first-page end and leaves the pager clean for the other tests.